The store detail fragment for modules not yet on the device is a separate top-level class whose name contains a dollar sign, `LingJiBaoKuDetailActivity$LingJiBaoKuDetailFragment`. Its purpose is unclear from that name, and it reads like a nested class without being one. Every caller has to spell out that awkward name, including the info-loading callback and the detail tests.

The fragment should become a proper member of `LingJiBaoKuDetailActivity`, reachable as `LingJiBaoKuDetailActivity.LingJiBaoKuDetailFragment`. The code should then read naturally and avoid any clash with the name the compiler itself gives a nested class. Behaviour must not change: the same info lines, icon, screenshots and button.

`BaoKuInfoCallback` is a package-private `ResultCallback<ApiResult>` that holds a reference to the fragment. On success it clears `infoText`. It then calls a set of static helpers on the fragment class, passing the fragment explicitly:
- `appendInfoLine` three times, for downloads, size and version. The values come from `formatDownloadCount` and `formatFileSize`, and the version is used as is.
- `appendLastInfo` for the update date, formatted with `formatDate` and the fragment's `timeFormat`.
- `loadIconFor` with the icon URL.

After that it rebuilds `shotscreenContainer` from the screenshots array. All of these calls currently name the dollar-sign class as if it were a top-level type.

I am moving the fragment into the activity as a `public static` nested class that extends `BaseLingJiMMCFragment`. The main reason is that a top-level class named `A$B` and a nested class `A.B` compile to the same class name. Keeping the odd top-level form is fragile, and it makes the source lie about the structure. A real nested class makes the relationship explicit.

The fragment keeps `infoText`, `timeFormat`, `shotscreenContainer`, `imageLoader`, `appInfo` and `progressDialog` package-private. It also keeps the static helpers, so this callback only needs its type references updated. I am not turning the callback into an inner class of the fragment, even though the fragment already constructs it as `new BaoKuInfoCallback(this)` and the static-helper-with-fragment-argument shape hints at that. Folding it in would make the fragment much larger and mix the change of name with a change of structure. Keeping it as a separate class in the same package is the smaller, behaviour-preserving step.

A few things can go wrong at the edges. The old top-level file must go away, or the two definitions will collide on the class name. Anything that refers to the fragment by its string class name, such as fragment restoration after process death or reflection, should still resolve, because the binary name of the nested class is exactly the old name. I still need to check for any such string references, and for other call sites using the old source form. The nested class must be `static` with a public no-argument constructor so the framework can re-create it. The private `appendInfo` stays reachable to the callback only through the package-level wrappers.

Besides this callback, `BaoKuDetailTest` needs its references updated, along with any other place that names the old type. The tests should keep pinning the behaviour: `formatDownloadCount(150000)` still yields ">100000" and `formatDownloadCount(600000)` still yields ">500000", now called through `LingJiBaoKuDetailActivity.LingJiBaoKuDetailFragment`. That confirms the nested class exposes the helpers at package level and that the download buckets are unchanged.